In the APK scanning loader, the local variable holding the parsed Uri of each found file is named `filpaths`. The name is misspelled, plural, and suggests a path rather than a single Uri. It should be renamed so the code reads clearly, with behaviour unchanged.

Inside the loop of AsyncTaskLoaderAPK, each file is wrapped in a new File, and its string form is parsed into a Uri. That Uri is stored in `filpaths` and used only in the "apkPathURI" log call. Next to it sit `apkFilePath` and `file1`, so `filpaths` is easy to mistake for a path string. It is also plural and misspelled, though it holds one Uri. Renaming it to `fileUri` says what it is and matches the nearby naming style.

This is a purely local rename. Both the declaration and the single use in the log statement change together, and the log tag and message stay the same. I am not touching the nearby redundant File constructions or the `apkFilePath` logic, so the `.apk` check behaves exactly as before. No test is needed beyond confirming the loader still compiles and lists the same APKs. Other files changing alongside this probably get similar cleanups and need a separate look.